The live-view activity keeps an integer field called `z` that records whether the left/right pan buttons are currently showing. That name tells a reader nothing, so the rotation handler, the connect path for platform 107 and the auto-hide message all read as magic. The field should get a name that says what it tracks, and its doc comment should match. The Wi-Fi settings screen has the same problem with its own `z`. Behaviour must stay exactly as it is.

In the live-view activity, `z` is set to 1 when the device connects on platform 107. That is the point where `left` and `right` are made visible and a `Msg.VIEW_DISS_AUTO` message is queued to hide them again. It goes back to 0 in `onConfigurationChanged` and again when that message is handled. So it marks whether the pan controls are up. The doc comment on `onConfigurationChanged` already calls it "the pan flag `z`", which admits that the name needs explaining. I'll call it `panFlag`, since that keeps the comment's own wording, and drop the backticked explanation from the comment.

I'm keeping it an int rather than changing it to a boolean. This is meant to be a pure rename, and I'd need to check every read of the field across the whole file before changing its type. Other code in the file may compare it to 0 or 1, so I'll search for every remaining use of `z` as a whole word. I have to be careful not to touch local variables or the letter z inside other identifiers. The comment text changes too, so it stays accurate.

The Wi-Fi settings activity has its own private `z`, unrelated to this one. It toggles between 0 and 1 on each tap to show or hide the password, so `passwordShown` fits. Its inline comment needs the same rename. Nothing should change at runtime. A check only needs to show that the pan buttons still appear on a platform 107 connect and hide on rotation or auto-dismiss, and that the password toggle still flips on each tap.